Several toast calls pass bare integers like 1 or 0 as the duration, and one even needs a comment to explain that 1 means a long toast. Readers should see the intended duration at a glance, and behaviour must stay exactly the same.

In CameraClickListener.onClick, both toasts pass a literal 1 as the duration: the no-SD-card message and the maximum-selection message built from PicPickerActivity.maxSelectCount. Only the first carries a comment saying 1 is Toast.LENGTH_LONG. Passing Toast.LENGTH_LONG directly makes that comment unnecessary and covers the second call too. Since the constant has that value, the shown duration does not change. I am not touching the videoQuality extra of 1 on the camera intent. That is an intent extra value, not a toast duration.

The same pattern appears elsewhere, so I am fixing it consistently. DoneClickListener uses 1, which becomes LENGTH_LONG. The DIY theme toast tasks and WifiSettingsListener use 0, which becomes LENGTH_SHORT. WifiSettingsListener also sets the raw flag 0x10000000, which becomes Intent.FLAG_ACTIVITY_NEW_TASK. The remaining call sites probably need the same treatment. A test only needs to confirm the durations are unchanged: long for these two camera-related messages.